The program starts but shows nothing usable. The main canvas is empty: it keeps no windows, paints nothing, ignores keys and taps, and there is no main menu. Its shared values, such as the bar positions and the window list, start out null. The start should show a full-screen canvas with a browser window whose soft keys are Menu and Exit, taken from the language pack. Keys and touches should reach whatever is open. The menu should let the user enter an address, open, switch and close windows, download, and exit. Short notices should appear briefly over the page.

Today the canvas class is almost entirely empty. The constructor ignores the WebClient it is given and getInstance returns null. activeWindow, currentView, getWindow and getParentWindow all return null, and paint, refresh, pushWindow, runCommand, showToast and loadUrl do nothing. The static bar arrays and the window list are never created either. The first caller that reads softKeyBar[0] or walks viewStack will fail, and any code asking for the running canvas gets null. That is why the start cannot put anything on the screen.

The constructor has to do the real start-up work. It records the instance and keeps the client so it can exit later, then switches to full screen. It builds the soft key commands from StringTable so every label comes from the pack. It sizes the bars, creates the browser window with an empty Form as mainView, and builds the main menu. I keep the windows in viewStack with activeIndex marking the one shown; the existing fields already point that way. initSizes works out the bars from the default font height. The title bar collapses to zero when the shown window is full screen, and the content top and bottom follow from the bars. refresh reruns that sizing and repaints, so switching windows or a sizeChanged also fixes the layout.

For input I want one path. Raw codes go through ResourceFetcher.mapKey for QWERTY phones, then toKey. Digits, star, hash and the soft and clear keys stay as they are, and keys with a navigation game action become that action. getGameAction can throw IllegalArgumentException on odd codes, so I catch it and keep the code. The key then goes to the first of these: an open popup, then an open overlay, then the page hosted in the window (BookmarkPage, FileBrowser), then the window itself. The menu is checked first because it sits on top of the page. Pointer events follow the same idea. A release on the soft key bar counts as the left or right soft key, depending on which half of the screen it lands in, and a release elsewhere is a tap on the window.

For the menu commands I handle only what I can finish now. Entering an address uses a plain lcdui TextBox, because the inputField path is still empty. The other commands are next and previous window with wraparound modulo the window count, new window, close, close the others, download, and exit. Close relies on Window.close keeping mainView. Close-others walks backwards so that removing windows does not shift the ones still to be visited. Codes such as bookmarks, back and forward stay for later work. openUrl sends a load into the parent when the shown window hosts a program page, so bookmarks opened in their own window load into the browser window. loadUrl normalises the address, sends internal "ext:" addresses to openCommand, adds "http://" when there is no scheme, and runs the fetch on a ProgressListener thread.

The toast is a string with an end time. A Timer task clears it only if the end time still matches, so a newer toast is not wiped early by an older one. It is painted as a wrapped, centred box just above the soft key bar. Window needs its constructor with default Menu/Exit commands, close, currentForm, popup/overlay, tap, dispatchKey and paint. Menu needs handleKey, handleTouch and a state field.

The test should start the MIDlet in a headless emulator and check a few things. The displayed screen should be this canvas. The active window's left label should be "Menu" and its right command should be exitCommand. Every string in the shipped pack should come back through StringTable. A later start should keep a stored pack of the wanted language and reread the jar otherwise.